BetOneActivity exposes two pass-through aliases. One returns the screen itself as a colour source, and the other returns the round list's adapter relay under another name. Callers should reach the real members directly, so each thing has one name and the activity's surface stays small.

Right now BetOneActivity has `colorProvider`, which just returns `this`, and `adapterSubject`, which returns `numberSetAdapterRelay`. They add no behaviour. They only rename members that already exist, and that makes readers wonder whether they differ. The view updater calls `activity.colorProvider.getConditionalColor(...)`, and that can just be `activity.getConditionalColor(...)`, since the method lives on the activity. SelectionAction reads `activity.adapterSubject.value` and can read `numberSetAdapterRelay.value` instead. The "no adapter yet" path stays as it is: the value is nullable, and the `?.replaceItems` call still drops the list when it is null.

I'll delete both aliases rather than keep them as deprecated forwarders, because only a few callers use them and I can update those at once. The same cleanup fits BetOneConfirmationActivity's `adapter` alias and ContactUsActivity's `consumerLiveData`/`adapterSubject` pair, where I keep one name and make the backing field visible. Nothing else should change. The code should compile with no leftover references, and the totals text colour and the round list refresh should behave as before.